The class attendees tab has no typed way to carry the signed-in user and the full client list, which are needed when adding a whole group to a class. Its result data is also untyped. Adding a client or group from that tab should register it to the class, and the tab should show the new attendees when it comes back.

Today ClassDetailsViewModel exposes resultLiveData as a raw MutableLiveData, and resultsLiveData is an alias of the same object. Anything observing it has to cast. The attendees tab registers clients and groups by calling registerAttendee on the details view model directly. I am moving that work into ClientSelectionViewModel, which is now shared through the parent fragment's store. Its attendGroup also expects the current user and all clients, and the details view model has nowhere to keep those.

I will type both result fields as MutableLiveData of ClassDetailsResult, keeping resultsLiveData as an alias. I will add userLiveData and allClientsLiveData typed as Object, because attendGroup takes them as Any?. Until something fills them their values are null, and attendGroup has to accept that. Something probably still needs to set those values and also set classDetails on the selection model, and I need to check where that happens. A test should pin two things: both result fields stay the same instance, and adding a group or client still ends in a registration for classId.